Ads configs that name the RTB network get no adapter from the ad registry. The registry only picks among the adapter-factory set, the external bidding factory and the inventory factory, and RTB adapters are left to a separate selection. RTB units are therefore never served through the registry. The registry should build RTB adapters for those configs the same way it builds every other network's adapters.

Today AdProviderCollection.get() hands AdapterRegistry the injected adapter-factory set unchanged, plus the inventory and external bidding factories. The class already holds rtbFactoryProvider, but get() never uses it, so nothing in the registry can match a config whose network is RTB. The new RTB factory (app.binding.ServiceBinding) is an AdapterFactoryBase that matches its NETWORK id, so the simplest fix is to make it one more member of the set. I could change the AdapterRegistry constructor to take it as a separate argument, but the registry already chooses by matching factories, so adding the factory to the set keeps the registry as it is.

The injected set may not be mutable, so I copy it into a LinkedHashSet to keep its order and then add the RTB factory, which ends up last. The class doc comment that says RTB adapters come from their own selection must change to match. A test should check that a config naming the RTB network gets an adapter from the RTB factory, and that the other factories in the set are still present and in the same order.